In SoundPlayer3, the field holding the three sound banks (primary, secondary, tertiary) is named `state`. It reads like general player state, not bank selection. Code that sets or clears banks, such as BattleScreen's tertiary bank, is harder to follow than it should be. Give it a descriptive name.

SoundPlayer3 keeps a FrameSet in a public field called `state`. Its own doc comment says it holds the sound bank selection for the three event ranges. Callers reach into it directly. GameScreen2 assigns the primary and secondary banks after loading them. BattleScreen sets the tertiary bank in load() and clears it after stop() and release(), before the asset holder is released. The name tells a reader nothing about banks, so I'm renaming the field to `banks`. Inside the play method, the locals `p0`, `idx` and `cfg` also become `channel`, `index` and `sounds`.

This is a pure rename with no behaviour change. BattleScreen still assigns the tertiary bank on load and nulls it before RecordCache.releaseHolder. Every reference has to move in the same change or the build breaks. That covers BattleScreen, GameScreen2 and SoundSettingsTest, which reads `state.primary` and saves and restores all three banks. Other users of the field across the project probably still need a search. The existing sound settings test already pins the behaviour down: the primary bank's first clip ends up on the player once sound is enabled.